In the AI chat, once the free report has been used, tapping a reply's 生成报告 button is refused, yet the button still offers 生成报告 as if another try could work. The refusal should show the VIP banner, and the button should offer 开通会员 instead. A fresh chat should not open with a banner left over from an earlier session. Evaluation-report buttons should show that report's own card.

Today `AIDetailPage` seeds `showVipBanner` from `needVip || chatHistoryRepository.getCanShowVipBanner()` for every session. A new chat can therefore inherit a stale history flag, and the flag does not follow what happens on the page itself. `ReportButtonCard` only looks at `reportStatus`. When no report exists it always renders "生成报告" with `onRegenerate`, so after a refused generation the user keeps seeing a button that cannot succeed. It also has no branch for the evaluation report, even though `ChatBubbleDetail` already has an `evaluationReportStatus` to hand.

I will scope the history flag to history sessions by moving `fromHistory` above the banner state and using `needVip || (fromHistory && getCanShowVipBanner())`. That way a new chat shows the banner only after `needVip` or a refusal on this page. I will pass `evaluationReportStatus` and `canShowVipBanner` into `ReportButtonCard`. The evaluation case comes first: it waits while the result is null, shows `EvaluationReportErrorCard` for status 3, and otherwise shows `EvaluationReportResultCard`, which opens the detail page. The next branch covers a missing `reportStatus` while the banner is showable, and it renders a 开通会员 frame that navigates to `goVIP?vip=3`. I still need to check how `canShowVipBanner` reaches `ChatBubbleDetail`. It should come from the page's `showVipBanner` state, so that a refusal flips the button.

For the test, I extend `AIChatTest`. After the first report card, it asks again, taps 生成报告, waits for "试用次数已用完", and asserts that no "生成报告" text remains.